Across the remote-control fragments and several networking and update classes, the code builds diagnostic strings with StringBuilder and then discards them. They are never logged or used. This is dead work that clutters the code and misleads readers. It should be cleaned out without changing any behaviour.

In the STB remote fragment's command-building method, two StringBuilder chains are built and thrown away. One joins "==c3sKey==:" with the key and the formatString after commas are stripped. The other, inside the check `length * 2 > c3sKey.length()`, builds a message in Chinese just before `return null`. Neither result is assigned, logged or returned. They look like leftover debug messages with the logging call gone. They cost allocations and suggest output that never happens. Appending Strings and ints cannot throw here, so deleting them does not change any result or any null return.

I am dropping them outright rather than wiring up a logger, because nothing here depends on that output. The same pattern shows up in the MI, FAN, DVD, ACL, TV and AC fragments and in several networking and update classes, so I am removing those as well. One such line in AsyncUploadTask still needs a look. A test should confirm that command strings and the null-on-short-key behaviour stay the same.